Several feed tests repeat the same steps to use a card's options menu: find the card, tap its dropdown, then tap an item in the dialog that opens. The event console test should use one shared step for this. That keeps the tests short and puts the dialog handling in one place.

Right now organiserSeesParticipants scrolls to the "Git for beginners" card with FeedSteps.scrollToCard and a 10000 ms wait. It taps that card's feedDropdownImageView, then taps managePostLinearLayout on whatever ShadowDialog.getLatestDialog() returns. DrawerJobsTest and CardActionsJobsTest have the same dropdown-then-dialog sequence for saving and deleting a post. I will add a step to FeedSteps, cardOption(home, cardText, itemId), and call it from all of them. I am not leaving each test to keep its own copy, because a later change to how the menu opens would then have to be made in every one.

This test probably sits outside the feedmanagement package, so FeedSteps and the helpers it uses need to be public. Once the helper is used, the ShadowDialog import here is no longer needed. The helper should fail clearly if no dialog appeared, rather than throwing a null pointer error. The test must still reach EventManagementActivity and find and tap "Participants".